SpeakTryAdapter is now generic over its word, info and sentence types. The scroll animation listener still refers to it as a raw, non-generic type, so it no longer compiles. The speak try screen's auto-scroll has to build and work again, with its scrolling behavior left as it is.

ScrollAnimatorListener takes a SpeakTryAdapter, a scrollFactor and a ResponsiveScrollView, and it scrolls the view on each animation update. The adapter now declares three type parameters (T : WordEntry, F : WordInfo and a PodSentence type). Kotlin rejects a raw reference to a generic class, so the constructor parameter type is an error. The listener only reads and writes adapter state such as lastAnimatedFraction. It never touches anything typed by T, F or G, so star projections, SpeakTryAdapter<*, *, *>, are enough. Adding its own type parameters to the listener would only push generics onto every caller and gain nothing.

The same fix is needed in ScrollToSentenceListener, WordHighlightConsumer, TrySentenceLayout and ClickPlayRunnable. I'm also checking that the body uses the renamed adapter fields: scrollAnimator and lastAnimatedFraction, not animator and progress. The rule stays that lastAnimatedFraction is reset to 0 before each animation. A check should confirm the first frame scrolls only by the new fraction difference.